The screens test still carries leftover debugging: a reflection helper poking at GameLoopCanvas internals, a console dump with a half-second sleep before the menu wait, and an empty stray class. This clutters output and slows the suite. Remove it so the test reads and runs cleanly.

In ScreensTest, the ranking-screen test currently prints a "DBG" line showing the screen, previousState, state and menu animation flag, sleeps 500 ms, then prints again using getH, which reflects into GameLoopCanvas's "hidden" and "loopThread" fields. None of this asserts anything. The real synchronization is the existing waitFor on main.menu.isAnimating(), and that stays. So the print, the sleep and getH can all go. The empty Dbg class at the end of the file serves no purpose either. I won't turn the diagnostics into assertions, because they depend on private field names and would make the test brittle.

The reflection leftover suggests someone was chasing a race where the canvas wasn't current yet. In ScoreTest, form() calls main.show(form) and returns at once, so it gets a matching waitFor until current() == form. That way callers don't act on a form that isn't displayed yet. After cleanup, the tests should still pass without the sleep, relying only on waitFor.